In the camera/gallery picker dialog, tapping the avatar option is reported to the listener as "gallery", so screens cannot tell the two apart and open the gallery when the user wanted an avatar. The avatar choice should be reported as its own selection.

The dialog's dismiss handler switches on `index.element`, and a value of 2 calls `listener.onMediaSelected("gallery")`. The `imageOne` click listener sets `index.element` to 2 before dismissing. That means the avatar option goes through the gallery branch, and every caller receives "gallery". The fix stays inside the existing `cameraAndGallerySelected` contract. `imageOne` gets its own index, 3, and a new `3 ->` branch reports "avatar". I prefer this to adding a separate callback to the interface, because that would force every implementer to change. The gallery branch at 2 stays as it is. `imageThree` still only dismisses and leaves the index at 0, so it reports nothing.

Callers need a look. Any that only check for "camera" or "gallery" will now quietly ignore "avatar". That is probably right for screens with no avatar flow, but it should be confirmed. `UploadClinicImageFragment` compares against "0", which never matches the string the helper sends. It has to compare against "camera" instead. A test should check that tapping `imageOne` delivers "avatar" and that the gallery path still delivers "gallery".